Moving an item within the receiver's queue should finish the same way as the other media requests. When the receiver answers, the caller should get a status result, and a move that cannot be sent should fail cleanly. Today the queue move request does not fit that shared request flow.

Today QueueMoveItemRequest overrides executeRequest and hands requestTracker() to queueReorderItems. It also holds the looked-up queue item as a w_2, a type whose meaning is unclear. The reworked BaseRequest declares an abstract execute and exposes getCallback(), a RequestCallback. Its onResult builds a StatusResult from the receiver's status code and JSON, and its onRequestFailed ends the request with STATUS_REPLACED. Its doExecute turns a CastException or IllegalStateException into STATUS_FAILED. So the move request has to override execute and pass getCallback() to the media channel, or it will never be completed by the receiver's answer. I will treat the result of status.queueItemAt as a MediaTrack, which probably matches its return type now; I still need to check that. Then I can drop the w_2 import.

The same rename and callback swap apply to the remove-items, seek-to-position and JSON send requests. I keep the rest of the move logic as it is. Position is still bumped by one in the branch commented as moving downward, and targetItemId stays 0 when no item sits at that position.

A test should pin down three things. First, the reorder carries only this item id and the target id of the item at the adjusted position. Second, the receiver's status code comes back through the callback as the request's result. Third, a failed send ends with the failure status.